The job-position row in the search and home lists still depends on the older shared utility and config packages. The rest of the list code, including the resume and company rows and the home adapter, is moving onto the consolidated utility set, and the old packages are being retired. Until this row is moved as well, it will not build once they go. The row must look and behave exactly as it does today: the same option labels for experience, gender and education, red keyword highlighting, "MM-dd" update dates, the same welfare tags, and a small tag text size.

Today the position view holder pulls from two older roots. Label lookup comes from AccountTypeUtil with CompanyDataHelper option lists, highlighting from TextHighlighter, date formatting from DateUtil, emptiness checks from both StringUtils and TextUtil, and the tag text size from AppConfig.tagTextSize. In bindPosition it reads exp, sex and edu from the PositionBean, maps each to a display label against an option list built with the flag true, highlights the keyword in the job and company names when it is not empty, formats getLastupdate as "MM-dd", and turns the welfare field into a comma-separated string that drives the FlowLayout of tags.

The sibling files are already moving to app.config.AppConfig and the app.network.util helpers: OptionLists, DateUtils, HighlightUtils, StringUtils and AppUtils. This holder has to follow, or it is the last thing keeping the old packages alive. Every call has a direct counterpart, so apart from the label lookup I am keeping the logic and changing only the names. Experience, gender and education lists come from OptionLists.workExperienceOptions, genderOptions and educationOptions, still with true. Highlighting becomes HighlightUtils.highlight with the same "#ff0000". Date formatting becomes DateUtils.formatTimestamp with the same pattern. Welfare parsing becomes AppUtils.toKeysString. The TextUtil emptiness check in createWelfareTags folds into StringUtils.isEmpty, which leaves one emptiness helper in the file.

The label lookup needs care. ResumeViewHolder uses AppUtils.findLabelForCodeOrEmpty and passes the bean values straight in. Here I use findLabelForTextOrEmpty, which works on string input. The position values are the ones that reach the lookup, so I wrap getExp, getSex and getEdu in String.valueOf. That way the call gets a string whatever the getters return, and it probably matches how the option keys are stored. The "OrEmpty" form should give an empty string for an unknown code rather than null, so the row text is never null. One thing needs checking: if any of those getters returns a boxed object that can be null, String.valueOf turns it into the literal "null". That would fail the lookup and give an empty label, which is fine, but I want to confirm the getter types before relying on it.

The tag size constant changes from tagTextSize to AppConfig.textSizeSmall. I still need to confirm that the new constant has the same value, because otherwise the welfare tags change size without anyone noticing. The same goes for toKeysString: it has to produce the same comma-separated form that createWelfareTags splits, and it must return an empty string when there are no welfare entries, so the layout stays hidden.

Outside this file, the rest of the list package is moving with it. Once nothing references them, the old AccountTypeUtil, CompanyDataHelper, TextHighlighter, DateUtil and TextUtil imports can be dropped. The resource imports and the FlowLayout handling stay as they are, including clearing old tags before a rebound row adds new ones.

A test should pin down the visible result for a fixed PositionBean. Known exp, sex and edu codes should map to the same labels as before, and an unknown code should give an empty string. A non-empty keyword should colour matches in both names red, and an empty keyword should leave plain text. A fixed timestamp should render as "MM-dd". A welfare value should make the layout visible and add the tags, with at most five as the method's comment says. An empty welfare value should create no tags. The tag text size should also equal the previous size.